Taking a photo needs both the camera and write access to the SD card, because the photo is first saved to a temporary file there. Callers currently have to check each permission on their own. We need one place that says which permissions photo-taking needs and whether all of them are granted, so a missing permission is not overlooked.

PermissionUtils already has a permission array ending in READ_EXTERNAL_STORAGE and a single-permission check, hasPermission(context, permission). Nothing groups the permissions that photo-taking needs. That means every camera entry point has to remember on its own that CAMERA alone is not enough and that WRITE_EXTERNAL_STORAGE is needed for the temporary file. I'll add a public array for the photo permissions, next to the existing array, so the same list can be passed to a request call. I'll also add a helper that loops over that array and returns false at the first permission not granted. Building the helper on hasPermission keeps whatever that method already does for each permission.

Which callers should switch to the new check still needs a look. A test should confirm the helper returns true only when both permissions are granted, and false when only one of them is missing.